When a handwritten stroke is saved and reloaded, each point loses its own stroke width. Pressure-varying lines come back drawn at a single width. The per-point width should survive saving and loading, so reopened notes look the same as when they were drawn.

Today SuperLine writes each point as a JSON object with only the "cx" and "cy" coordinates, scaled by DisplayUtil.getScaleXLocalToWeb(). This happens in both the streaming generator path and the JSONObject path. A LinePointF carries its own stroke width, but nothing writes it, so after a reload every point falls back to the line's single width. I'll add a "width" field in both serializers, and only when the point's width is non-zero, so that lines without per-point widths keep their current output. In the generator path I'll follow the existing formFlag handling: the raw width when formFlag is set, otherwise the width scaled to web units. The JSON path always scales. The SuperLine(JSONObject, scale) constructor probably needs to read "width" back and apply the inverse scale. I still need to check that it does.

The test should build a line whose points have distinct widths (3 and 5), save it, and reconstruct it with 1 / getScaleXLocalToWeb(). It then asserts that the second point's width comes back as 5, which pins down both the field and the scaling round-trip.